The Room implementation for rearranged courses no longer matches its DAO interface, so the data layer does not build. The interface declares getAll, insert and deleteTerm as plain suspend functions. The implementation still exposes differently named query and delete methods. Its insert takes an odd repository-specific continuation type instead of an ordinary coroutine continuation. It also references a week-list converter package, converter methods and an entity accessor that do not exist in that form. The implementation should line up with the interface, the entity and the converter as they are now, so rearranged courses can be saved, read and cleared by term again.

The class is meant to implement RearrangedCourseDao, but its overrides do not line up with that interface. The interface is now a Kotlin interface with suspend functions getAll(), insert(course) and deleteTerm(term). At the JVM level those become methods that take a trailing Continuation. The implementation instead declares getRearrangedCourses and deleteByName, and its insert takes a parameter typed as EhallRepository$getRearrangedCourses$$inlined$NetworkBoundResource$1. It is unclear why a repository's inlined lambda class ended up as a DAO parameter type. Either way, nothing else can call this method as a normal suspend function.

The first fix is the signatures. I rename the query method to getAll and the delete method to deleteTerm. Insert gets Continuation<? super Unit>, the same shape deleteTerm already uses. That lets me drop the import of the repository class entirely. The bodies stay as they are. Both insert and deleteTerm still go through CoroutinesRoom.execute with the transaction flag set to true. getAll still reads "select * from rearrangedCourse" with false as the transaction flag and a cancellation signal. Only the names and parameter types change, so @Override can actually bind to the interface methods. I could have kept the old names and added forwarding methods. That would leave two public entry points for the same query, though, so renaming is cleaner.

The second problem is the surrounding types. The week-list converter is imported as converter.WeekListConverter, but it lives in app.converter. Its methods are fromWeekList and toWeekList, not fromList and toList. The entity's course-name getter is getName(), not getChangedCourseName(). The insert adapter next to this class already uses getName() and binds that value to the name column, position 2 in the INSERT statement. So the DAO's own insertion adapter should use the same accessor, or the two would disagree about what goes in that column. The delete statement class is DeleteRearrangedCoursesStatement, plural. I update the field type and the constructor call to match, and I leave the field name __preparedStmtOfDeleteByName alone because nothing outside depends on it.

The null handling has to survive the converter rename. When writing, a null converter result must still be bound as NULL, not an empty string. When reading, a NULL column must still reach toWeekList as null. I'm only swapping method names, so this behaviour stays as long as the app.converter version of toWeekList accepts null. I still need to confirm that in the converter itself. Columns 11 and 12 keep their positions in both the insert and the read.

Other places probably need the same treatment. The unscheduled-course DAO has the same kind of repository-specific continuation on its insert, and it is being moved to CoroutinesRoom and the standard Room utilities in parallel. Callers in the repository that used getRearrangedCourses or deleteByName have to switch to getAll and deleteTerm. I also need to check that the database class hands out this implementation under the interface type.

For tests, I want a round trip on an in-memory database. Insert a course with both week lists filled in, call getAll, and check that every field comes back, especially the name and the two week lists. Then insert one with null week lists and confirm they come back null. Calling deleteTerm with a term should leave the other terms' rows in place. Inserting the same id twice should leave one row, because the adapter uses INSERT OR REPLACE.